The service interface that the milo module exposes to the rest of the app still describes an older alias and chat-room API: registering, updating and switching aliases, chat rooms, talk status, comment views, tab selection and string lookup. It doesn't cover what other modules now need from milo: starting a call with an anchor, VIP and diamond purchase flows, paid content, payment, opening user pages, rating an anchor, and reading config values. Other modules can't reach these features through the service, and the stale methods confuse anyone implementing or calling it.

Right now `MiloService` is an ARouter `IProvider` with alias-centred methods: `registerAlias`, `updateAlias`, `switchAlias`, `openChatRoom`, `updateTalkStatus`, `openUnlockPage`, a `startChat` that takes an avatar and an int `toAlias`, two generic dialog factories, and `getString`. Several of these carry comments that only exist to explain quirks. One says any Context works despite a parameter named `MainActivity`. Another notes that `oldAlias` is a String while `newAlias` is an int. A third says `from` is a String although the unlock-source constants are ints. None of this matches the call, VIP and payment features the module now provides, so callers elsewhere have no typed entry point to them.

I'm replacing the contract outright rather than adding the new methods beside the old ones. If I keep the alias methods, every implementation has to carry stubs for a model the app no longer uses. The new methods are `startCall`, `startVipActivity`, `openPayment`, `openPaidContent`, `openPage`, `openUser`, `openUserByGlobalId`, `startChat`, `setupEdit`, `setAnchor`, `getConfig`, `createVipDialog`, `createDiamondsDialog` and `appraiseAnchor`. `startChat` keeps its name but its signature changes, so every existing caller of it breaks and needs updating. The `Activity`, `Context`, `Dialog` and `View` imports stay in use. The module's implementation class must be rewritten to match. I still need to search the other modules for callers of the removed methods; probably few remain, but each one has to move or go.

For tests, the call path matters most. `startCall(activity, targetId, from)` should choose its route from the user's VIP status and gold balance. A test should set those on the saved register info and check which screen is started, for example a non-VIP user holding 1000 gold calling from "IM". Joining a room through the Agora service should open `CallActivity` showing the anchor's name, and should mark the room list as having started a live screen.